The parent-side fee test suite does not check that the dues screen agrees with what a clerk has just collected. When a clerk takes a part payment on the staff fee screen, the parent's session card and sibling card should show totals that sum the fee months as they stand after that collection. The two sides need one end-to-end test: the clerk collects an amount, then the student opens their dues. This matters because a stale or wrongly summed total is what a parent sees and pays against.

Today the parent fee tests only check navigation. Tapping a student opens ParentsFeePaymentActivity with the right SELECTED_STUDENT extra. Nothing checks the figures on the session and sibling cards, and nothing ties them to a collection made on the clerk side. The clerk-side helpers in FeeCollectionTest can already collect a part amount. Picking a student there is hard-wired to Kabir and waits for "Rs: 4500", and the helpers are not public, so they cannot be called from this package. I am making them public and adding a pickedOn(fee, row) variant that selects any row of the first class.

The test logs in as staff STF00002 and saves the current session SSN00002. The AppTheme must be set on the application before FeeActivity starts. It picks row 0 and collects "300". Then it logs in as student STU00001 and opens their dues, reusing the existing duesOfTheStudent flow. It expects "Rs:500" on the first row of rv_all_session_pay_feeactivity, which sums what is still due in the fee months after the 300. It expects "Rs:0" on the first sibling row. Both values come from the seeded fixture, so I should check against the seed that row 0 really is STU00001 before trusting them. The expected texts have no space after the colon, unlike the clerk screen's "Rs: ".

Robolectric does not lay out a RecyclerView on its own. So the small firstRowText helper measures the list at a fixed 1080 width and lays it out before asking for the view holder at position 0. Without that the holder would be null. It needs imports for RecyclerView, View and TextView if these are missing. The test should pin down both card totals exactly.